Click handling on the upgrade and settings screens is spread across inline lambdas and one generic dialog listener picked by a magic number. The "enjoy" button in the upgrade dialog should use a listener whose only job is closing that dialog. Listener code outside the activities also needs plain field access to the selected plan, the lifetime product id and the cached SKU details.

In UpgradeActivity, the dialog's `enjoy` TextView gets `DialogActionClickListener(dialog, this, 1)`. The trailing integer picks a branch inside a shared listener, so nobody can tell what the button does without opening that class. I'll replace it with `DialogDismissClickListener(dialog, this)`, a listener used only for this purpose, and update the import to match. I still need to check what branch 1 did apart from dismissing, for example finishing the activity. If it did more, the new listener has to keep that. Otherwise tapping "enjoy" would behave differently.

The same effort is moving SettingActivity's lambdas into separate listener classes. Those classes reach back into the activity, so `DEFAULT_VALUE` and `DeleteAccountListener` lose their `private` modifier. In UpgradeActivity, listeners outside the class probably read `selectedPlan`, `skuDetailsMap` and `lifetimeProductId` directly. Adding `@JvmField` exposes them as real fields instead of getters and setters. Kotlin callers keep the same syntax, but any Java code already calling `getSelectedPlan()` or similar would break, so I need to search for those calls. A test should check that tapping "enjoy" closes the dialog and leaves the activity in the same state as before. It should also check that a plan chosen through the extracted listeners still shows up in `selectedPlan`.